Most of the date-building methods in RandomItemDemo2 don't compile. Each one stores the results of the two `OooO00o_2` date helpers (`OooO0O0`, then `OooO0o0`) in `String` locals. Those helpers return `int`, and the code elsewhere in the project already treats them that way.

These type errors block the build for this class and for anything that depends on it. I want the class to compile again while keeping what each method prints or returns: a "yyyy-MM-dd" date built on a shared Calendar, plus the surrounding log lines.

Every date routine in this class follows the same sequence. It gets a Calendar, either from `Calendar.getInstance()` or from a helper such as `OooOOoo`, `OooOo00`, `LogHelper.printCalcCalendar` or `LogHelper.logAndRandomCalendar`. It then calls `OooO00o_2.OooO0O0(range, 1970, calendar, 1, 12)` and passes that result into `OooO0o0(calendar, 2, previous, 28, 1)`. That result goes into `OooOOO(calendar, 5, previous, "yyyy-MM-dd")`, and the returned formatter is applied to `calendar.getTime()`. The catch is that both intermediate results are declared as `String` here.

The other sources that call the same helpers settle the types. `FillerRoutines` declares `int month = OooO00o_2.OooO0O0(...)`. `DemoActivity` nests `OooO0O0` inside `OooO0o0` inside `OooOOO` with no conversion, so `OooOOO`'s third parameter takes whatever `OooO0o0` returns. Those callers are written as working code, so the helpers probably return `int` and the `String` declarations in this class are just wrong. A comment in `FillerRoutines` also says 2 corresponds to `Calendar.MONTH` and 5 to `Calendar.DAY_OF_MONTH`. That fits the helpers setting numeric calendar fields and handing back a number rather than text.

I could convert the value to text with `String.valueOf` or a similar call. That only moves the mismatch, though, because the next helper expects the numeric value back, so I would have to parse it again. I could also change the helpers' signatures, but that would break the other classes that already use them correctly. The smallest correct fix is to declare these locals as `int` in every affected method, leaving the arguments, call order and formatting untouched.

The ordering matters more than the types. Comments in the file point out that all three steps mutate the same Calendar, and that the formatted text reflects every change made before `getTime()`. Retyping a declaration doesn't move any call, so that order stays as it is. Some of the local names are misleading for integers (`spoofed`, `string`, `pickDate`, `gas`, `tag`, `raw`). I'll leave renaming for later so this fix stays narrow. `pickDate` is an `int` in one method and a Calendar in another, but each lives only in its own method, so they don't clash.

I still need to scan the rest of each method for any later use of these locals that assumes a String, such as concatenation into a log line or a call to a String method. Nothing I've read does that, since each value only feeds the next helper. The bodies are long, though, so I'll check them. I'll also search the rest of the project for other callers that store these helper results as text, since the same mistake could appear elsewhere.

A test should first confirm that the class compiles. Beyond that, it should call one or two of the public static routines, such as `logAndPrintDatePick`, and check that the printed date is ten characters in the four-digit year, two-digit month and two-digit day form with hyphens. The year is probably at or after the 1970 base passed in, and the day is probably within the range set by the 28 argument. Since those bounds depend on how the helpers use their arguments, I'd confirm them against the helper implementations before asserting them.